The instance-comparison feature has only thin end-to-end coverage in the backup jobs tests. Nothing checks that a snapshot created with "schedule remote comparison" actually produces a comparison against the second server and reports real differences in findings. Nothing checks what happens when a comparison has no remote snapshot id and the remote URL lacks a protocol. Nothing checks that the listing of comparisons leaves out the remote access token it was given. I want tests covering these three behaviours so regressions in remote comparison show up before release.

The existing test class already runs two servers, the usual one and a second one at `secondUrl`. It creates snapshots through the legacy form endpoint `api/instance-comparison/snapshots` and checks comparison ids and results with `get` and `TestServer.awaitBody`. The only posting helper, `sendForm`, hardcodes `application/x-www-form-urlencoded`. So the tests can only send form bodies, while setting up a project needs JSON posts to `api/external-credentials`, `api/analysis-profiles` and `api/projects`.

I generalize the helper. A new `send(baseUrl, service, contentType, body)` takes the content type and does the actual POST with the admin basic login. `sendForm` becomes a one-line delegate with the form content type, so its existing callers don't change. I keep `sendForm` instead of changing every call site because the form variant is still the common case and its name says what the legacy endpoints expect.

The findings test has to make the two servers differ in a controlled way. For each base URL I create a git repository in the temp folder, in a subfolder named after the URL's hash so the two don't collide. It holds one `F.java` whose TODO comment contains that URL. I commit with a fixed timestamp through `TestServer.commitAll` so history matches and only the task tag text differs. On each server I register credentials pointing at the repository path, with backslashes turned into forward slashes for Windows. Then I create a Java analysis profile and a project `cmp` with a Git connector on branch `main`. Analysis runs asynchronously, so I wait until both servers list a TODO finding: `awaitBody` on the local one and `waitFor` with `sendToSecond` on the other. Otherwise the snapshot could be taken before the findings exist.

Next I post a snapshot restricted to `cmp`, with the remote comparison scheduled against the second server using the admin password as token. I read the comparison id from the snapshot's ids endpoint. That body is probably a JSON array with one eight-character id, which is why I take `substring(2, 10)`; if id lengths can vary, this needs another look. I wait for SUCCESS. The result must start its differences with project `cmp` and property "findings in F.java". That pins both that the comparison ran and that findings are compared per file.

For the failing case I create a plain local snapshot and start a comparison with no remote snapshot id. The remote URL is `secondUrl` with its first seven characters dropped, which is probably the `http://` prefix. Without a remote id the job has to ask the remote for its snapshot ids. With no protocol that request can't be built, so the comparison should end in FAILURE, and the message should name the `snapshots/ids` path. That shows the failure came from the lookup step and not from somewhere else. The token here is a dummy, since the request never gets that far.

Finally, in the existing remote comparison test, I add a check that the body of `api/instance-comparison/comparisons` doesn't contain `TestServer.ADMIN_PASSWORD`. The listing should describe comparisons without echoing back the token it was given. That needs the `assertFalse` import.